Our tests cover a presenter sending a YouTube page from the normal portrait browser, where the video ends up playing on the box. They also cover turning the phone to landscape, which opens the full-screen browser. They never check what happens when the presenter sends a YouTube page from that landscape browser. When the landscape screen hands its result back, the video panel should open for the same video ID. We want a test that pins this down so this path cannot silently break. Presenters often browse in landscape.

The test class already has two relevant tests. The landscape test browses to a page, sets the "+land" qualifier, fires a configuration change on the launched activity, and reads the next activity started for result. It checks that this is an InternetActivity carrying the URL and the phone_landscape flag. The YouTube test does four things. It sends a VIEWER_REQUEST through NovoPresenterActivity.m_commTask and waits for full-screen presenting. It browses to a YouTube watch URL and tells the web view client the resource loaded. It then clicks send_url on the main activity, with the HTTPS proxy pointed at a dead port so the title lookup cannot leave the machine. It follows the started VideoActivity until the box reports PLAY_YOUTUBE with the expected ID. No test joins the two: it is untested whether a YouTube page sent from the landscape browser gets back to the main screen and opens the video panel.

The new test needs pieces of both tests, so I want to pull them into private helpers rather than copy them. The first, turnToLandscape, sets the qualifier, triggers the configuration change and returns the IntentForResult. The second, browseYouTubeAsPresenter, covers the presenter request, the full-screen wait and the browse. The third, sendYouTubePage, covers the load notification and the send click with the proxy properties. The existing tests then call these helpers, so their behaviour stays the same and only their bodies get shorter.

The send step cannot stay tied to activity, because in landscape the page lives in the InternetActivity. So sendYouTubePage takes the screen as a parameter. It finds webView1 and send_url in that screen instead of reading the WebView returned by browse. In the portrait test that means looking up webView1 on activity rather than using the return value of browse. I should confirm that browse really loads into R.id.webView1 there, and that InternetActivity uses the same ids. Otherwise the lookup returns null or the wrong view. The proxy properties must still be cleared in a finally block, so a failing click does not leak them into later tests.

For the new test I build the InternetActivity from the intent that turning to landscape produced, and set it up. I send the YouTube page from it and then hand its result intent back with receiveResult using RESULT_OK and the original request intent. That is how the main screen would see the landscape browser finishing. After that the main activity should start VideoActivity, and the intent should carry video_id "a1B2c3D4e5F".

I deliberately stop at the intent instead of driving VideoActivity up to the box as the portrait test does. Playback on the box is already covered there. What is new here is the hand-off from the landscape browser back to the main screen. Asserting the component and the video_id extra covers that hand-off without repeating the slow wait on the box.

Some things still need a look. The presenter full-screen state has to survive the configuration change, because the send path probably depends on it. The landscape browser has to actually put its send result into its result intent, not start VideoActivity itself. If it started VideoActivity itself, getNextStartedActivity on the main activity would come back null and the test would fail there. That failure would be the right signal. Finally, the ordering matters: the main activity's started-activity queue must not still hold the InternetActivity intent when I read it. I expect getNextStartedActivityForResult to have consumed that intent already.